When the primary address or TID changes but ED_SHELF does not actually apply that change, the apply still stops right after ED_SHELF and the remaining commands are never sent. The early stop should happen only when ED_SHELF really applied the change and the association is about to be lost.

In the refresh branch, the code prepares ED_SHELF, returns true on cancel, and sends ED_SHELF. It then returns true whenever _isPrimaryOrTidcChanged is set. That flag reflects what the user edited, not what ED_SHELF did. So when the edit does not take effect, the association is not lost, yet the later commands, starting with the shelf IP port work under the following doRefresh check, are still skipped. The branch is entered only with doRefresh true, so testing it again after send_ED_SHELF matters only if send_ED_SHELF can clear it. I need to confirm that doRefresh is a field and that send_ED_SHELF clears it when ED_SHELF is not applied.

I add doRefresh to the condition instead of clearing _isPrimaryOrTidcChanged inside send_ED_SHELF, because that flag is probably read elsewhere and should keep meaning "the user changed it". I also reword the comment to match. Tests should cover three cases. With a primary change that ED_SHELF applies, the method returns true and sends nothing after ED_SHELF. With a primary change that ED_SHELF does not apply, it goes on to the later commands. A cancel still returns true before ED_SHELF is sent.